The section view holders in the par level and listing screens cast every `findViewById` result by hand, for example `(TextView)` or `(BrandDiscloseImageButton)`. The lookup already returns the type the variable asks for, so the casts are redundant. They add noise to every `bind` method, draw IDE and lint warnings, and make these small holders harder to read. I want these holders to read cleanly, without the redundant casts and without warnings. Behaviour must not change: titles, expand/collapse state and the visibility of the delivery-day scroll should render exactly as they do today.

The full `bind` in `ParLevelSectionViewHolder` looks up three views (`sectionTitle`, `expandCollapseButton` and `orderDeliveryDayScroll`), and the payload overload looks up the last two. Each result is cast before it is assigned to a local of that same type. Then the full `bind` sets the title, and both call `setExpanded(t.isExpanded())` on the button. It shows the scroll when the group is expanded and hides it with `View.GONE` otherwise. The sibling holders (`ParLevelFilterSectionViewHolder`, `SectionViewHolder` and `SectionTagsViewHolder`) repeat the same cast-then-assign pattern. Because `findViewById` is generic, the declared type of the variable already fixes the return type. Every one of these casts is therefore redundant. That is the whole cause of the clutter and the warnings. It is probably worth confirming that the compile SDK provides the generic signature, because the change depends on it.

I'll drop the cast wherever the result goes straight into a typed local, and leave everything else alone. I could move to view binding or cache the views in fields, and the repeated lookups invite that. But either option touches layouts and the holders' structure, which is well beyond a cleanup. One edge case matters. Where a lookup is used directly in a call chain with no assignment, the generic type has nothing to infer from. It would resolve to plain `View`, and a method like `setExpanded` would no longer compile. `SectionViewHolder` has such a chained `setExpanded` call, so that cast has to stay. The runtime check is the same as before: a type mismatch would still fail at the assignment. The `Intrinsics` null checks and the visibility logic also stay as they are.

Nothing else should need changing. A test should pin the observable behaviour, for both bind paths:
- the title text comes from `t.getName()`
- the button's expanded state matches `t.isExpanded()`
- the scroll is `VISIBLE` when the group is expanded and `GONE` when it is collapsed